The coroutine helpers behind each bidding screen have vague, interchangeable names: numbered SubmitBidsCoroutineN classes, a generic SubmitBidsContinuationKt, SessionStatusLoader and similar. From the call site you cannot tell which game screen a helper serves or what it does. Each helper should instead be named after its screen and its job, such as submitting bids or fetching the balance, so the code is easier to navigate and maintain.

In this click listener, once the bulk activity's submit button is disabled and set to "Submitting...", the code launches an IO coroutine that calls SubmitBidsContinuationKt.submitBids with the activity, payload, trimmed mobile, total amount, bids and continuation. The name says nothing about which screen it belongs to. The other listeners and activities have the same problem: SubmitBidsCoroutine2Kt through SubmitBidsCoroutine6, FetchBalanceCoroutineKt, JodiFetchCoroutine and SessionFetchContinuation all need a screen prefix plus a job name. This call appears to sit on the single-digit bulk path, so its helper becomes SingleDigitBulkSubmitBidsKt. The function is still called submitBids.

This is a rename only. The arguments, dispatcher, start mode and button handling all stay exactly as they are. I could give each helper a distinct function name, but keeping submitBids and fetchBalance inside screen-named holders keeps call sites uniform. The import has to change along with the call. Every other reference to the old Kotlin file facades also needs checking so nothing still points at a removed class. The main check is that the project compiles. After that, a single bulk submission should still disable the button and post the same payload.